When saving or reading the stored font/conversion setting fails partway, the record store is left open because the error is silently swallowed. Repeated failures can leave the store stuck open. Any failure should still release the record store, and the existing fallbacks should stay as they are.

Both the save method (the one writing fontbyte) and the read method that parses the conversion index call rs.closeRecordStore() only at the end of the try block. If anything throws before that point, for example addRecord, setRecord, getRecord, or Integer.parseInt on bad record text, the catch does nothing on save and just sets change to 0 on read. The opened store is never closed, so its open count probably drifts upward across calls.

The smallest fix is to close the store inside each catch, wrapped in its own try/catch that ignores errors. rs may still be null if openRecordStore itself failed, or the store may already be closed. Either way the nested catch absorbs it, and the read keeps falling back to 0. A finally block would close twice on success, so I'm keeping the catch-side close. A test should force a parse failure and confirm the read still returns 0 and the store can be reopened and closed cleanly.